The startup step in `VertxCoreProcessor$build1641462851.deploy_0` is cluttered with casts that do nothing. The three config mappings (`quarkus.vertx`, `quarkus.thread-pool`, `quarkus.shutdown`) are each cast to the type they already have. The `NORMAL` launch mode passed to `configureVertx` is cast to `LaunchMode` as well. These casts make long lines harder to read and draw redundant-cast warnings.

The wanted outcome is that this method, and the sibling startup steps that repeat the same pattern, carry only the casts they need. Behaviour stays exactly as it is.

Today `deploy_0` fetches three configuration objects by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping` with a class literal and a prefix. It then casts the result again to that same class. It wraps each object in a `RuntimeValue` and later calls `vertxCoreRecorder.configureVertx`. The launch-mode argument to that call is `LaunchMode.valueOf("NORMAL")`, and it is also cast to `LaunchMode`.

The outer casts on the config objects exist only because of how the call is written. `getConfigMapping` takes a `Class<T>` and, I expect, returns `T`, so the static type already matches the declared local. I should confirm that signature in the SmallRye version in use before relying on it. `LaunchMode.valueOf` on an enum returns `LaunchMode`, so that cast adds nothing either.

I keep every cast that does real work. The cast of `ConfigProvider.getConfig()` to `SmallRyeConfig` stays, because the MicroProfile `Config` interface probably does not declare `getConfigMapping`. The casts on `startupContext.getValue(...)` also stay. That method most likely returns `Object`, and those casts pick the parameter types for the `ShutdownContext` and `ExecutorService` arguments. Stripping them would break compilation or shift overload resolution.

I also leave the raw `RuntimeValue` and `Supplier` types alone. Changing them is a separate matter and would widen the change for no gain here.

Only one place needs care: the argument to `configureVertx`. Dropping a cast whose target equals the expression's own static type cannot change which overload is chosen, so the call binds exactly as before. The config locals keep their declared types, so nothing downstream changes either. The values stored under `proxykey69` and read from `proxykey31` and `proxykey66` are unaffected, and so is the fixed launch mode.

The same redundant pattern appears in the sibling startup steps. These are `VertxCoreProcessor$createVertxContextHandlers911410617`, `VertxCoreProcessor$eventLoopCount141325562`, `VertxCoreProcessor$dontPropagateCdiContext731300267`, and `ThreadPoolSetup$createExecutor2117483448`. `ThreadPoolSetup` also casts `LaunchMode.valueOf("NORMAL")` when calling `executorRecorder.setupRunTime`. These classes should be cleaned the same way so they stay consistent. Anything that builds or compares these sources textually probably needs its expectations updated as well, and that still needs a look.

For testing, the key point is that nothing observable changes. The classes must compile without redundant-cast warnings. Startup should still resolve the mappings under `quarkus.vertx`, `quarkus.thread-pool` and `quarkus.shutdown`. `configureVertx` should still receive `LaunchMode.NORMAL` and the `ShutdownContext` stored under its class name, and the resulting supplier should still land under `proxykey69`. A normal application boot that reaches a working Vert.x instance and a main executor is enough to show that the values still flow between the steps.